The text-to-speech callback used by the chat translate dialog assumes a response object always comes back. A failed or empty request has no response to hand over, so these cases cannot be reported cleanly and the play button can crash or misbehave. The callback should allow a missing result, and playback should then fall back to an empty URL. The build also needs to compile against the current base dialog.

Right now `ChatTranslateListener.textToAudio` hands back a non-null `TextToAudioNewRsp`, and the play handler in `TranslateDialog` reads `result.fileUrl.orEmpty()` straight from it. A failed text-to-speech call has nothing real to return. So the contract should allow a null result. I'll make the callback parameter nullable and read `result?.fileUrl.orEmpty()`. A null response or a null `fileUrl` then gives an empty `currentAudioUrl`. That empty value does not block a later tap from fetching again, because the handler only reuses `currentAudioUrl` when one is already set. The same nullable signature has to go into `LookupWordDialog`'s listener and its `t?.fileUrl ?: ""` call site. Whatever implements these listeners, probably in the chat activity, needs to be updated and checked as well.

Separately, the constructor passes `theme =` to the base bottom sheet dialog. I'm changing that to `themeResId =` so the call matches the named parameter the base constructor probably exposes. A test should pin down two things. First, a null result leads to `playAudio` being called with an empty string and no exception. Second, a valid result stores and plays its `fileUrl`.